In Globals, the method that loads the PDF plugin class uses misleading local names. PACKAGE_NAME_2 is a fully qualified class name, not a package, and pInterface holds a concrete class, not an interface. The names should say what they hold so the plugin loading code is easier to follow. Behaviour must stay the same.

getPdfClass builds the plugin's package string "com.ralredex.textPlayer.plugin.pdf" and appends ".MuPDFCore" to it. It then creates a PathClassLoader on the plugin path and calls Class.forName with initialization enabled. Any exception is swallowed, so the method may return null. The names are the trouble. PACKAGE_NAME_2 suggests a second package when it is the full name of the MuPDFCore class, and pInterface suggests an interface type when it is just the loaded class.

I am only renaming, to CLASS_NAME and pdfClass. This keeps the string value, the loader setup, the forName arguments and the null-on-failure behaviour exactly as they are. Both variables are local, so nothing else in the project has to change. Fixing the empty catch or the raw Class type would be a behaviour change and belongs elsewhere. Any test should just confirm that the same class still resolves when the plugin is installed, and that null still comes back when it is not.